In MainActivity, navigationToHomeActivity builds its relaunch intent in a local named intentMainIn2. The name reads like a leftover copy-paste counter and says nothing about what the intent is for. It should get a clear, descriptive name, and the method's behaviour must stay exactly as it is.

navigationToHomeActivity does three things. It switches the embedded activity to HomeActivity under TAG_HOME and sets isHome to true. It then builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. That brings the existing MainActivity to the front instead of stacking a new one. The only problem is the local name intentMainIn2. The "2" suggests a sibling intentMainIn somewhere, which makes a reader go looking for a link that probably does not exist in this method. I'm renaming it to mainIntent, which says what it targets.

The variable is local, so nothing outside the method is affected. The class target, both flags and the startActivity call stay identical. I'm not merging the flags into one addFlags call or reworking the method, so the change stays a pure rename. Other methods in the file may use similarly numbered names and probably deserve the same cleanup separately. No new test is needed beyond confirming that it compiles and that navigation to home behaves the same.